AuthHelper is changing how it exposes the selected environment and region: they become accessor calls, not plain properties. The `baseUrl` extension still reads the old properties, so it has to follow. The URL it picks for every environment and region must stay exactly as it is today.

Today `baseUrl` switches on `selectedEnvironment`. Development maps straight to `BASE_DEV`. Test, Staging and Production each switch on `selectedRegion`: NorthAmerica picks the US host constant and any other region falls back to the EU one. The comment says any unmatched environment yields an empty string. The Production branch reaches the region through `this.` while the others do not. Once AuthHelper reads the selection through getter functions, these property reads need to become calls to those getters.

I could add back a property on AuthHelper that forwards to the new getters and leave this file alone. That would keep two ways to read the same state, so I'd rather call the getters directly. I'm leaving the mapping, the NorthAmerica-versus-else fallback and the `this.` qualifier as they are, so behaviour stays the same. Other readers of the old properties probably need the same update and still need a look. A test should cover every environment and region pair, including a non-NorthAmerica region falling back to EU. It should also check that changing the selection is reflected in the next `baseUrl` read.